The period adapter no longer lines up with the JSON reader and writer interfaces the project now builds against. Those interfaces expose the key-writing, key-selecting and value-skipping operations under different method names. The period fragment parser also now takes a different reader type and a different custom-scalar-adapters type from the ones this adapter holds. The adapter should read and write period objects exactly as it does today, with `__typename`, `periodDates` and `periodTitle`, on top of the current interfaces, so responses containing subject period data keep parsing.

Today `PeriodAdapter` writes `__typename` with `writer.name`. It then writes `periodDates` and `periodTitle` as non-null strings through `Adapters.stringAdapter`. On the read side it loops on `reader.selectName(RESPONSE_NAMES) == 0` to pick up a leading typename and calls `skipValue` twice. It then passes the same reader and `customScalarAdapters` straight into `PeriodParser.parse`. The writer and reader interfaces now offer these operations as `q1`, `b1` and `d1`. The names are unclear, but the call sites match them one for one: `name` becomes `q1`, `selectName` becomes `b1` and `skipValue` becomes `d1`. `PeriodParser.parse` now expects its own reader and adapter-context types, so the objects this adapter holds no longer fit that call.

I only rename the calls and don't rework the adapter's logic. I leave the two skip calls exactly as they are, two of them, since changing how many values are skipped is out of scope here. For the parser call, I wrap the reader with `NX.ApolloJsonBridge.reader` and the adapters with `JX.j.of` instead of changing the parser's signature. The sibling adapters (`TypenameFragmentsAdapter2`, `ElectiveCourseAdapter` and `AssignmentFragmentAdapter`) get the same renames and bridge calls, so the pattern stays consistent. The write path here never hands the writer to another parser, so it needs no writer bridge. That differs from `TypenameFragmentsAdapter2`, which bridges the writer for `ActivityAdapter2.writeActivity`.

The typename check stays after the fragment parse, so a missing `__typename` still fails only once the fragment has been read. A test should round-trip a period object with typename, dates and title. It should also confirm that the bridged reader hands `PeriodParser` the same position as before, and that input missing `__typename` still throws.